The web page component used in the up/down channel view asks every caller for too much: they must switch JavaScript on by hand, compute from pager indexes whether that page should handle the top gesture, and pass a long-named scroll callback. We want a smaller, clearer call surface, so that callers only state the page's location and how scroll-state changes are reported.

In UpAndDownContent, both places that build the web page pass the URL chosen from upPath or downPath by pageIndex. They also pass javaScriptEnabled = true and a shouldHandleTopGesture flag computed as currentIndex == blockIndex && pageIndex == itemIndex. They pass webPageLocation as TOP for page 0 and BOTTOM otherwise, and changeVerticalCanScroll. Both places repeat the same arguments, and the gesture flag ties the web component to pager state it should not need to know about.

I plan to rename the parameters to location and onScrollChange and drop javaScriptEnabled and shouldHandleTopGesture from the call. The component, which lives in another file, has to change to match. That means it probably enables JavaScript itself and decides about the top gesture internally, for example from whether it is the page currently shown. I still need to check how it works that out, because otherwise a page that is off-screen could capture the gesture. Both UpAndDownContent call sites, the fillMaxHeight one and the requiredWidth one, must change the same way. A test should confirm that scrolling to the edge of the TOP and BOTTOM pages still calls changeVerticalCanScroll, and that only the visible page reacts to the gesture.